The column-header click handler in the alert list keeps the column just clicked in a local called `oldSortColumn`. The name says it holds the previous sort column, when it actually holds the newly selected one. That makes the "same column flips direction, new column starts ascending" logic confusing to read and easy to break. Readers should see plainly which value is the selection and which is the current sort. Behaviour must not change.

In `onClick`, the local starts as "asset_name" and is then set from the view id: asset, date, zone or direction header, or each one's arrow button. It is then compared with the field `sortColumn`. A match reverses `sortDirection` through `reverseSortOrder`; otherwise the direction becomes "ASC". After that the local is written into `sortColumn`, the arrows are refreshed, and the loader restarts. The previous column is the field `sortColumn`, not this local, so calling the local "old" inverts its meaning right where the two are compared. I rename it to `selectedColumn` everywhere it appears in the method. A comment or a field rename would work too, but the field name is correct already; only the local misleads.

This is a pure rename. Control flow, the default for an unknown id, and the column strings all stay the same. A matching rename of an unclear parameter goes into the work-order check-in code at the same time. For tests, it is worth pinning down that clicking the active column toggles direction and that switching to another column resets to "ASC".